In the submission dialog, a row left empty in the files table breaks things after Save. Each row's Create checkbox stops lining up with the saved file entries, so the wrong files can be exported. After Reset, the format of a saved entry does not come back. The default Preview and Applet rows also set each other's fields. Create and Reset should follow the row the user actually edited.

On Save, the dialog packs the non-empty rows into modelInfo using fileCounter. An entry's index therefore differs from its row index once a row above it is empty. The export loop then walks 0..fileCount and reads createBoxes[i]. That is the checkbox of the i-th row, not the row the i-th entry came from. I will record each row's Create state as modelInfo.fileSelected[fileCounter] in the same packing step, set it to false for the trailing cleared slots, and have the exporter read that. I keep it next to the other per-entry arrays rather than rebuilding a row-to-entry map later, because the packing step is the only place that knows it. Reset has two problems. Save stores the format in lower case, but the choice only knows the upper-case labels, so formatChoices[i].select does not match; I will upper-case it. In the branch that fills the default rows, i==1 writes to purposeChoices[2] and formatChoices[2] while clearing fileNameFields[1]. The i==2 branch does the reverse. I will reorder the branches so that row 1 is Applet/OBJ and row 2 is Preview/GIF, each changing only its own row.

The tests should cover both cases. First, clear row 1's name, save, and press Reset. The preview, moved up into row 1, should show knot_Preview.gif with GIF selected. Second, leave row 3 empty above a checked Image row in row 4 and uncheck row 1. The exporter calls should then show exactly the Master and Preview exports.